In the group members list, a member's avatar can fail to load when memory runs out while decoding it, or when the scaled fallback load also returns nothing. The row then keeps whatever image it had before, which may be another member's recycled photo. Such rows should show the default profile picture.

When a member has an avatar file, the adapter tries to decode it into avatarBitmap inside a try block that catches OutOfMemoryError and only prints the stack trace. If the bitmap is non-null it is used. Otherwise the code tries BitmapCache.loadScaledDrawable(fileLocation, 100, 100) and sets the result only when that is non-null. If both attempts fail, photoView is never touched. Because list views recycle rows, the ImageView then keeps the previous row's picture, so a member can appear with someone else's avatar.

I'll set avatarBitmap to null explicitly in the OutOfMemoryError catch. That makes it clear the scaled fallback runs after an OOM. I can't confirm that the variable couldn't hold an earlier value there, so the reset is cheap insurance. I'll also add an else branch that sets the default profilepik drawable through BitmapCache.getIconDrawable, the same helper the code probably already uses for members without an avatar. A test should simulate both loads failing and check that a recycled row ends up with the default icon.